Several Robolectric UI tests repeat the same multi-step setup: opening search from the home tab and submitting a word, and opening an album's batch download screen from the home page. Each test builds the batch download activity by hand from the next started intent. The tests should share this navigation so they stay short and consistent, and so a flow change is fixed in one place.

Today the Screens test helper offers low-level steps: click, view, search, idle, openHomeAlbum and next. Each test chains these itself. SearchResultFragmentTest and DownloadedFragmentTest both click btnSearch, call search, then idle for 500. BatchDownloadActivityTest and DownloadingFragmentTest both open the second home row's album, click album_detail_batch_download, and build BatchDownloadActivity through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(). They then idle. That duplication is why those tests import Robolectric at all.

I'll add two helpers to Screens. One searches from home and idles afterwards. The other opens the batch download of row 2's album, starts the activity with the existing next helper, idles, and returns the typed activity. I'm reusing next rather than calling buildActivity again, because the helper file already has next and other tests can call it too. For example, DownloadingFragmentTest can reach DownloadingActivity that way, and AlbumDownloadDetailFragmentTest's "add more" path can reach BatchDownloadActivity. Row 2 and the 500 ms wait stay exactly as the tests had them, so behaviour is unchanged. The test that counts for now is that the existing assertions still pass, such as the page labels "1 - 20", "21 - 40", "41 - 45" and three album results for "故事". The now-unused Robolectric and shadowOf imports should go.